When a list of order messages is pulled to refresh while the network is down, nothing checks that the app says the network failed, that the spinner stops, or that the list already shown stays. The message screen's test should cover an offline refresh.

MessageTest today waits for the unread-order count to reach 1, taps "订单消息(1)" and checks that "销售出库单待审批" is shown. It never pulls the list. A refresh that fails offline could leave the spinner running, skip the toast, or clear the rows, and nothing would catch it. Other tests are picking up a shared helper, Screens.pullOffline, which takes a SwipeRefreshLayout, fires its refresh listener with the server offline, waits for the "网络异常，请检查网络" toast, and asserts that refreshing has stopped. I want this screen covered the same way.

The message list probably has no view id I can reach as easily as R.id.swipeLayout on the other screens. So I start from the view that shows "销售出库单待审批" and walk up its parents until I reach a SwipeRefreshLayout. The loop assumes there is one above the row. If there isn't, the walk reaches the window's root parent, which is not a View, the cast throws, and the test fails, which is acceptable. After the pull I check again that the same row is still shown. That pins down that an offline refresh keeps the rows already loaded.